The Robolectric tests still force a plain android.app.Application because the app's own WApplication class used to be missing from the build. Now that it exists, the tests should run under the real application class, so they exercise the startup the app actually ships with.

Right now PremiumActivityTest carries @Config(application = Application.class), and its comment says WApplication is not in the build yet. Robolectric therefore skips the manifest's application class and uses a bare Application. The other test classes carry the same override: ImageFilterActivityTest, the playlist, GIF and live wallpaper service tests, RoomDataSourceTest, PreferenceDelegateTest and PlaylistActivityTest. Since WApplication is now built, I would rather take the override out than point each test at WApplication explicitly. With no override, Robolectric falls back to whatever application class the manifest declares, so the tests follow the real app without naming it.

In PremiumActivityTest this leaves the Application and Config imports unused, so both go. In some of the other files, Config looks like it is still imported, so each file needs its own check. What changes is that WApplication.onCreate now runs before every test. That probably sets up MMKV and the Room database, which matters for MmkvPreferences and PremiumManager here. Anything it initializes that needs a real device, or that clashes with setup the tests already do themselves, still needs a look. The existing premium offer, purchase, acknowledgement, gate and restore tests should still pass under the real application.